Saving a cloud picture has two faults. If an earlier saved image is deleted, the next save reuses a number that is still taken and overwrites a newer image. And when the images folder can't be written, the app still says the image was saved. Saves should never overwrite an existing image, and a failed save should say so.

Today saveToFile picks the next number from the count of files in the images folder and zero-pads it to four digits. Once saved-image-0000.png is deleted from a folder of two, the count is 1, which is the name of a file that still exists, and that file gets overwritten. I'll start at the count and step upward while a file with that name exists, formatting with Locale.ROOT so the digits stay ASCII. That is simpler than parsing every name to find the highest number, and it keeps existing numbering. Failures are swallowed: the IOException is caught and printed, compress's false return is ignored, and the button handler always toasts R.string.saved. I'll have compress failure throw, close the stream in a finally, and rethrow so saveToFile declares IOException. The handler then shows the error message instead of the saved text, and the buttons come back either way. While in BitmapUtils, insertImage can return null, and that shouldn't reach the scanner.

The test should pin down both cases. First, delete image 0000 after two saves, save again, and expect 0002 to exist. Second, replace the folder with a plain file, save, and check that the latest toast is not the saved string.